Clearing the credentials cache is unreliable. After a country change, or a direct cache clear, an older credentials load that is still finishing can write its results back into the cache, so the next load uses stale credentials instead of asking the server. Separately, when the verify call succeeds with an empty reply body, the loader crashes instead of falling back to loading credentials online.

Today clearCache removes "JSON_CACHE" and "country_key_ng" from the prefs. The cache write happens in a background task's doInBackground. That task checks loadedCredentials and puts the JSON under "JSON_CACHE", with nothing to coordinate it with a clear. On the service side, clearCache builds a fresh CredentialsLoader, so it cannot affect a write still pending on the loader that is actually running. I am changing the service to clear its current loader when there is one, and to route the country change through that same path. In this class I make clearCache synchronized on the loader and wrap the background write in a block synchronized on CredentialsLoader.this, so a clear and a write on the same loader cannot interleave. I still need to confirm that clearCache, or whatever runs it, nulls loadedCredentials. If it does not, the write's null check never skips anything and the lock only orders the two operations.

VerifyCallback.success calls cr.getResult() directly, and a null cr from an empty body throws. I treat a null response like a null result, which goes to loadCredentialsOnline. Tests should cover that a cache write after a clear on the same loader leaves no JSON_CACHE, and that a null verify response triggers the online load.